In `gotoPage` in `BaseActivity`, the local variable holding the activity model is spelled `mobel`. Nearby code has similar unclear names, such as `arg3` and `n`. These names make the navigation code harder to read and search. The names should be cleaned up without changing how pages are opened.

`gotoPage` fetches an `ActivityModel` from `SDKUtil.getInstance()`. If it is non-null, it builds an Intent targeting the model's class name and puts `jsonData`, `jsUrl` and `model` extras on it. It then marks the model used, records the page URL, pushes it onto `SDKUtil.getStack()` and starts the activity. The only problem is that the local is called `mobel`, which looks like a typo of `model`. It shows up in seven lines of the method. I am renaming the local only, so `ActivityModel`, the `SDKUtil` calls and the `"model"` extra key all stay as they are. Any consumer that reads that extra keeps working.

I am doing the same kind of rename in the other files. The long-click parameter `arg3` becomes `id`. The `LinearLayout` called `n` in `StartUpActivity` becomes `logo`, because its background is set from the entry image. All three renames are local, so no callers have to change. Behaviour does not change, so compiling plus a quick navigation smoke check is enough; no new test needs to pin anything down.